After a top-level comment is posted from the detail screen (type 1, not a sub-comment), the view should jump back to the first tab. It currently changes the page straight on the detail fragment's own ViewPager. That skips the tab logic owned by the parent feed presenter. The tab switch should go through that owner, so the selected tab and the page stay in sync.

In CommentEventHandler, the event handler checks four things: the holder exists, the holder's host is the fragment that posted the event, the event is of type 1, and the comment is not a sub-comment. When all hold, it calls host.getViewPager().setCurrentItem(0). That moves the pager directly, so any tab-selection state or side effects held by the parent container are skipped. The host's parent fragment is probably a BaseFeedPresenter that owns tab switching. I want to route the jump through its selectTab(0) rather than keep working on the pager and then try to sync the tab indicator by hand.

The cast assumes getParentFragment() is always a BaseFeedPresenter and is never null. That holds only if this handler is used only inside that parent. I should check every place the host fragment is attached. If some other parent can hold it, I need an instanceof guard. I need to import BaseFeedPresenter. A test should pin down two things: a qualifying top-level comment makes the parent select tab 0, and a sub-comment, a non-matching fragment or another type does not.